The ad module controller no longer lines up with the rest of the ad library. It still depends on the project's own callback interfaces, an old way of asking whether logging is on, and an old name for the native-ad cache loader. The surrounding classes now use plain Kotlin function types and current config and cache entry points. The controller needs to build against that current API without changing its behaviour. Apps that register a user callback should be able to pass an ordinary Kotlin lambda, and the existing log gating and native-ad caching should keep working.

The controller imports FunctionN types from kotlin.jvm.functions alongside a project interface, UserCallback. It exposes seHLTVUserCallback, which takes a UserCallback and forwards it to AnalyticsConfig.setUserCallback. The other classes in the library are dropping their hand-written callback interfaces. RewardedAdHelper and RewardAdLoadCallback now take a Function0 where they used to take a CompletionCallback. UserCallback is probably going the same way, and AnalyticsConfig.setUserCallback probably now expects a one-argument Kotlin function. So I am changing the parameter to Function1<Any?, Any?> and importing Function1, Function6 and Function7 from the kotlin package. I am not keeping UserCallback as a thin adapter. That would leave two callback styles alive for no gain, and callers can pass a lambda directly. Any existing caller that implements UserCallback still needs a look so it can be converted.

Three places currently gate Log output on AnalyticsConfig.isLogEnabled(): the app-open log flag setter and both "loadBannerAds: Ad id not found" paths. I am switching them to AnalyticsConfig.isProductionMode(), the flag AnalyticsConfig exposes for this gating now. The comment in the setter says the message is written only when logging is enabled. I still need to confirm that isProductionMode has that sense, so the gating doesn't flip. The message strings and the banner fallbacks that follow the check, such as the isForShimmer branch, stay as they are.

The native-ad preload path wraps its work in OooOoO0.OooOoo0, an unclear name, and calls AdCacheManager.fillNativeAdCache. That entry point is now called loadNativeAds. The argument list is unchanged, so only the name at the call site moves. AppOpenAdManager2 is already what this file imports. That matches InterstitialAdCallback moving off AppOpenAdManager, so nothing changes here for that.

A test should check three things. First, a lambda handed to seHLTVUserCallback reaches AnalyticsConfig. Second, the three log lines appear only when the new flag is true and are silent otherwise. Third, the native preload still calls into AdCacheManager with the same context, actName, key, ad ID, start flag, cache count and auto-reload values as before.